NumberCodec mishandles two cases. A quoted number read into an untyped target is cut down to an int, so "3000000000.5" cannot come back intact. A decimal literal such as 128.5 read into a byte silently wraps instead of failing, unlike the other overflow cases. Quoted numbers should keep all their digits, and out-of-range decimals for byte should be rejected.

In the string branch, anything other than a double, short or byte target goes through TypeUtils.castToInt. So "3000000000.5" requested as Object either overflows or loses its fraction. I'll return TypeUtils.castToBigDecimal there instead, since BigDecimal keeps every digit of the quoted text. It also matches what an unquoted decimal already yields for Object, where "1.25" comes back as a BigDecimal. I'll update the class comment so it says a quoted number gives BigDecimal. The existing test expecting 7 for a quoted "7" becomes a BigDecimal check on a value too large for an int.

In the decimal-literal branch, byte just returns decimalValue.byteValue(), which wraps 128.5 to a negative byte. I'll compare against Byte.MAX_VALUE and Byte.MIN_VALUE as BigDecimals and throw a ParseException reading "byte overflow : " followed by the value. The bounds are inclusive, so 127 still passes, while 127.9 compares above Byte.MAX_VALUE and is rejected. The overflow test gains a "128.5" byte case to lock this in.